When a venue has no booking rules set up, the room screen should not go on to read its bookings against rules that do not exist. It should tell staff that the venue has no booking rules configured. Separately, dialogs left open on the room screen, such as the club contact dialog, should still close on the idle timeout after the screen has been stopped. Otherwise a stale dialog is still there when the kiosk comes back. Both cases need test coverage.

The room screen probably reads the club's table settings when it starts and interprets the bookings with them. When the backend refuses because there are no settings, the screen should show that refusal as a message ("场馆未设置预约规则 (no table settings)"), not go on with missing rules. The idle timeout that closes open dialogs probably runs only while the screen is in the foreground. Or it may skip the dismissal once the activity is stopped, so that it avoids a state-loss error. Either way, a contact dialog left open stays open.

The screen-side fix still needs a look. The dismissal probably has to allow state loss rather than be skipped when the activity is past onStop. The test base also needs two changes. The existing room-screen helper waits for `isCreated`, and with no settings that may never become true, so I need a way to start the screen without that wait. The test also has to pause and stop the screen itself, so the base should keep the `ActivityController` instead of throwing it away. The existing helper can then build on the new start path and keep its wait.

The test should remove `tableSettings` from the seed, start the screen, and wait for the exact toast text. It then opens the contact dialog through `welcome_contact_manger_ll` and checks the "ClubContactDialogFragment" is added. A touch event restarts the idle countdown. The test then pauses and stops the screen and idles the main looper for ten minutes. The dialog must no longer be added.